The quest converters no longer compile against the current core database converter base class. They still call the old getter/setter accessors for column indexes and use cursor extension helpers for preparing indexes and finding the id column, and some of them import a removed kotlin.time extension. The quest module should build again against the updated base and the newer Kotlin time API, with cursor-to-entity mapping behaving exactly as before.

Every converter in this module reads column positions via `getIndexes()`, and `QuestPlayConverter`'s single-row path calls `setIndexes(cursor.prepareIndexes(columns))` and `cursor.getIdIndex()`. The `ConverterImpl` base in core_database now probably exposes `indexes` as a Kotlin property and provides `prepareIndexes(cursor, columns)` and `getIdIndex(cursor)` as its own members instead of cursor extensions, so these calls no longer resolve. The fix is mechanical. I read and assign `indexes` directly and call the two base members with the cursor as an argument. I'm not reinstating local wrappers that mimic the old accessors, because that would just hide the base API behind a second one. In `QuestConverter`, `kotlin.time.minutes` also has to become `Duration.Companion.minutes`, because the old top-level extension is gone from newer Kotlin.

The order of the `pos++` reads must stay the same, since each position maps to a specific column in `getColumns()`. The `-1` guards for missing columns stay untouched. In the single-row path, an id of -1 still creates the instance with -1, and the cursor is still moved forward and closed the same way.

The other quest converters need the same treatment. I should also check that no other module still calls the old accessors or extensions.

A test should convert a cursor with all columns present and one with some columns missing. It should check that fields like `timeStart` and `timeEnd` still come out as second durations, and that a missing id yields -1.